convertViewToBitmap does not return a crop of the view it is given. It hands back whatever an earlier layout callback last cropped, which may be another view or nothing at all. When the view is already laid out, callers should get its crop right away. When it is not, they should never get a stale image from an earlier call.

Today convertViewToBitmap only registers an OnGlobalLayoutListener on the view's tree observer and relies on the shared static bitmap. That field is filled asynchronously, probably by the listener drawing and cropping once layout happens, so the value a caller gets back is the result of some earlier callback. On a view that is already laid out, another layout pass may never come. The caller then gets a crop from a previous call, or null, rather than this view's pixels. Waiting synchronously for layout is not an option from the calling thread.

When getWidth() and getHeight() are both positive, I draw the view into an ARGB_8888 bitmap of its full size, crop the requested x, y, width and height from it, store the crop in bitmap and return it. Otherwise I set bitmap to null before keeping the listener path, so an unlaid-out view never returns an old crop. The listener body still needs a look to confirm it fills bitmap the same way. A crop that falls outside the view's bounds will make Bitmap.createBitmap throw, so callers must pass valid bounds.

Tests should check two things. A measured and laid-out view returns a bitmap of the requested size with its pixels. An unmeasured view returns null even after an earlier call produced a crop.